Every screen that opens the raise-dispute sheet gets its instance a different way: through a factory object, a method on that factory, the companion's create, or by invoking the factory directly. This makes the sheet hard to find, hard to refactor and easy to misuse. I want one conventional way to build the sheet from a dispute item. Every caller should use it, including the associate-link details screen. That screen's behaviour should stay as it is.

Today WellaTroFragment records a screen view on every onResume by calling CreditReportRoutes.wellaTroDetails() as a function. It fills the name, source and two confirmation dates, passing includeYear = true by name to PhoenixDateFormat.formatShortDate. When the dispute button is clicked, it builds the sheet through RaiseDisputeFragment.factory.disputeItemOnly with an AssociateLink made from associateId as a string. Other screens reach the same sheet through factory.create, Companion.create, or by invoking factory directly. I'm collapsing all of these into a single RaiseDisputeFragment.newInstance(item). That is the standard Fragment idiom, and it leaves one place to put the arguments bundle. I'm not keeping a factory object, because the several spellings on it are exactly what caused the drift.

Alongside this, the routes are probably becoming properties, so wellaTroDetails and valneZo lose their parentheses. The includeYear argument is passed positionally, probably because the parameter's name or declaration is changing in PhoenixDateFormat; that still needs a look. Behaviour must not move. The sheet is still shown on parentFragmentManager with an empty tag. The AssociateLink still gets the stringified associateId. Analytics still fire on every resume, including returning from the sheet. Dates still include the year. OtherNameFragment, JudgmentDetailsFragment, PersonalInfoFragment and BravoToFragment need the same switch, and I should search for any remaining factory callers. A test should pin that clicking dispute shows the sheet carrying AssociateLink with the right id, that the date items show the year, and that the route is reported on resume.